The code that copies a raw resource into app storage repeats the same read-write loop and stream-closing logic that the zip extraction code also has. We want one shared way to copy a stream to a file and close both streams afterwards, so the two paths can't drift apart.

Right now FileStorageHelper opens the raw resource with openRawResource(rawId), opens a FileOutputStream on the target file in dir, and pumps bytes through a 4096-byte buffer. A finally block closes both streams. Utils' zip extraction does the same thing with an 8192-byte buffer. I'll move the loop into one package-private static helper in Utils. It takes an InputStream and an OutputStream, copies until read returns -1, and closes both in a finally. Both call sites then collapse to a single call. The java.io.InputStream and OutputStream imports in FileStorageHelper become unused, so they go.

The buffer size for the raw-resource copy changes from 4096 to 8192. That doesn't affect the bytes written. One edge case: if in.close() throws, os.close() is skipped, just as it is today. I'm keeping that behavior rather than fixing it in the same change. FileStorageHelper must sit in the same package as Utils for the package-private call to compile; that's worth a check. A test should confirm the copied file matches the raw resource byte for byte, including an empty resource.